The import task that loads a CSV file into one kind of stored data spells its model-type field and constructor parameter as "mMolelType", and its class comment repeats the typo. The misspelling makes the class harder to read and to search for. The field, the parameter and the doc comment should all use the correct spelling, "mModelType", and the task should behave exactly as it does now.

Right now ImportDataAsyncTask keeps a private Model.TYPE field named mMolelType. The constructor parameter has the same name, and the constructor copies it into the field with this.mMolelType. doInBackground passes that field to CSVImportExportUtil.importData along with myCtx, mImportFile and isHeaderPrinted. The class Javadoc also says "data of mMolelType". This is a plain typo for mModelType. I want to fix it everywhere in this class so the name matches what the field holds and a search for "ModelType" finds it.

The field is private and the constructor parameter name is not part of any caller's code. Callers pass arguments by position, so renaming both should not touch any other file. I still plan to search the project for "Molel" in case the same typo appears somewhere else. I'll rename the field, the parameter, the assignment, the use in the importData call, and the comment together. If I miss one, either it won't compile or the parameter will shadow the field and the assignment will do nothing. Behaviour does not change, so compiling the project is the main check. A test that builds the task and runs an import would still pass, and it would confirm that the model type still reaches importData.